The null checks in ProfileFragment call the helper N7.j_2 through short methods like f and c, and their meaning is unclear from the names. Replace them with the standard Kotlin intrinsics, so that readers can see what each check does. Keep the null-check behaviour the same.

In onViewCreated, ProfileFragment checks the view parameter with j_2.f("view", view). It checks the stored AppPrefs.appUser value with j_2.c(currentUser) before casting it to AppUser and using its id to set the visibility of addPost. The helper's single-letter names say nothing about what is checked, and the argument order, with the name string first, differs from the usual intrinsics. I'm switching to Intrinsics.checkNotNullParameter(view, "view") and Intrinsics.checkNotNull(currentUser), and swapping the N7.j_2 import for kotlin.jvm.internal.Intrinsics. I'm not dropping the checks or writing inline null tests, because the intrinsics probably keep the same failure behaviour and message style.

The same mapping runs across the other files: f to checkNotNullParameter, c to checkNotNull, e to checkNotNullExpressionValue, and a to areEqual. In the f and e calls I must swap the arguments, with the value first and the label second. The surrounding try/catch and the owner-only visibility logic stay untouched. A test should confirm that a null view or a missing stored user still fails at the same point, and that addPost shows only for the owner's id.